The chime edit screen registers its activity-result handler through an opaque internal call, s0, and stores the result in a field typed as an unclear internal class, androidx.fragment.app.o_2. This is fragile and hard to read. The screen should use the standard public AndroidX activity-result API instead, with the same behavior.

Today ChimeEditFragment sets launcher by calling s0 with the ChimeEditResultCallback first and the ResultContract second, then casts the return value to androidx.fragment.app.o_2. That call and that type are unclear names that are not part of the public fragment API. Relying on them ties the fragment to internals that can change, and readers have no idea what the launcher is. The public equivalent is registerForActivityResult. It takes the contract first and the callback second, so the argument order has to flip. It returns an ActivityResultLauncher, so the field type changes to that and the cast goes away. I keep the raw type because I don't know what generic parameters ResultContract declares.

Elsewhere, any caller that uses launcher through o_2-specific methods probably needs a look. It should now call launch on ActivityResultLauncher. The registration stays in the same place in construction, which still needs checking, because registration has to happen before the fragment is created. A test should pin down that launching the chime picker still delivers its result to ChimeEditResultCallback and updates the fragment.